The helper that builds the one-key parameter maps for routing and API calls is named `i_2`, and its two functions are `r` and `s`. These names say nothing about what they do, so call sites such as the finger-records loader are hard to read and review. The helper and its calls need clear names, and behaviour must stay exactly the same.

Today `loadRecords` builds its request parameters with `i_2.s("gid", getCurrentGroupId())` and passes them to `GroupApi.getApi().getGuessHistory`. Across the codebase the same class backs every one-entry map. `s` is called with group, user and family ids. `r` is called with integer values, mostly small literals, under keys such as `page_change_type` or `bind.account`. Neither name tells a reader that the result is a single-key map. So I rename the class to `SharedHelpers` and give both operations one descriptive name, `singleEntryMap`. Keeping two differently named functions would only carry the confusion forward. The Int and Long versions probably become overloads, or one generic function, and I still need to check which. Either way, every call site has to keep the value type it passes now.

In this file, only the import and the one call change. The key "gid" and the plain call into `getGuessHistory` stay as they are. Every other caller also has to move over, both those that import the class and those that write the fully qualified `androidx.media3.exoplayer.audio` path. I have to search the whole project for both forms, because any caller left on the old name would break the build.

A test should check three things. The map has exactly one entry under the given key. The value keeps its type, Long for ids and Int for type codes. A nullable Long such as the one passed from `openProfileCenter` still resolves to the right overload.